Contract > Contract Details in the main menu does not use the contracts I have selected. When I select one or more rows in a quote page and choose the item, I want the details page to open on those contracts: the first in its primary view, the second in its secondary view. With nothing selected, the item should still open the details page on its own. Today the only way to get a populated details page is to open it programmatically with records, so the menu does not work the way users expect from the selection they just made.

Right now the menu item is built through the generic `pageItem(Tags.CONTRACT_DETAILS, Page.CONTRACT_DETAILS, false)`. The trailing `false` probably means the opened page never receives the current selection. So the menu item opens a blank details page whatever is selected. The existing `DescriptionTest` hides this. It never touches the menu: it builds two records with `contract(5001)` and `contract(5002)` and hands them to `m_config.getPageOpener().openPage` directly, so it exercises the page and not the path a user takes.

The fix on the menu side is to decide at click time, not at build time, whether to pass the selection. Passing `true` unconditionally to `pageItem` would probably do the wrong thing when nothing is selected. The fallback I want is that the details page opens on its own. So the item gets its own action listener. That listener asks `ClientConfig.getInstance().selectionTracker().getSelectedRecords()` whether anything is selected and delegates to `PageItems.openAction` with that answer. I still need to check that `openAction` with `true` really pulls the selected records in the order they were selected, because the primary/secondary split depends on it.

The test should follow the user's path. I make it run on the quote matrix workspace by overriding `onQuoteMatrix` for tests whose name starts with `theDetailsPage`. It takes the main matrix's quote table from `WorkspaceRestartTest.quotes()` and clicks row 1, which is QRVX, Quorvex Software Inc. It then Ctrl-clicks row 2. Those clicks go through real mouse press and release events dispatched on the table with BUTTON1 plus the modifier, so the table's own selection handling runs rather than a direct selection-model call. Before using the menu, the test waits until the selection tracker reports exactly two records. Otherwise the menu could fire before the tracker catches up. It then finds the item with `MainMenuTest.menu(bar, HeaderTags.CONTRACT_MENU)` and `MainMenuTest.item(..., Tags.CONTRACT_DETAILS)` and clicks it.

The second contract is no longer assumed to be BLNQ. The matrix's row order belongs to the workspace, so the test reads the symbol from `quotes.page().getRow(2).getRecord().getSymbol()` and uses it in both the wait and the negative assertion. That keeps the check meaningful: the first pane shows Quorvex, NASDAQ and `Contract_Id`, and it must not contain the second contract's symbol.

The test pins down several things. Ctrl-click extends the selection rather than replacing it. The menu item carries both selected records into the page, with the first row in the primary view and the second row in the secondary view. The second contract's symbol does not leak into the first view. The empty-selection case is not covered here and could earn its own small test later.